When the Druid import finds several ingestion tasks for one datasource, all of them are written into a single shared DI model. Each task should instead produce its own model that holds only that task's table, mappings and connection. Exported per-task files then describe one task rather than a mix of all of them.

Today createDatasources builds one MIRDiModel, one MIRQueryTable, one store connection and one classifier map up front. It then loops over every task from getTasks and calls createDiModel with those same objects each time. So every task's output carries the accumulated content of all earlier tasks. The fix is to build a fresh model, table, connection package and table map inside a loop over the tasks. I keep at least one pass even when there are no tasks, so the columns still get created. Only the first pass passes druidDatasourceClass to createDSColumn; later passes pass null so the datasource's class gets its attributes once, not once per task. createDSColumn therefore has to accept a null class and skip attribute creation, and that method still needs a look. A task with no payload is still skipped.

The test should run the import over the full interval, where two clicks tasks exist. It should check that the file names are unchanged. It should also check that the two clicks outputs match once the index_kafka_clicks_ task ids are masked, which proves that neither model contains the other task.